The enhancement use case has fallen out of step with the models and repositories it talks to, so the enhancement operation no longer builds. The signed-URL request and response models, the enhancement type hierarchy (EnhancementType2), the state-fetch result's URL list, the use case request's app id and a couple of parameter names are now spelled differently from what the use case uses. Bring the use case in line so enhancement and upscale requests compile and behave as before, keeping the same signed-URL body, the first-URL rule and the same error mapping.

Today the use case builds a signed-URL body with Gson from EnhancementSignedUrlRequest, picking the JSON field by the request's enhancement subtype: TypeEnhancementType goes in enhancementType, UpscaleEnhancementType goes in clipDropUpscale. It asks the signed-URL repository for an EnhancementSignedUrlResponse, maps an auth failure to EnhancementError.AuthError with the message and type, fetches state with appId, platform, operation type and correlation id, and takes the first entry of stateResult.urls, throwing EnhancementError.Error("Enhancement url is empty.") when that is null or blank. All of this references names that the surrounding code has moved away from.

The controller now works in terms of EnhancementType2 and its TypeEnhancementType and UpscaleEnhancementType subtypes, and EnhancementRequest's enhancementType field is widened from only TypeEnhancementType to the whole EnhancementType2, so upscale can actually reach the use case. The use case's imports and its `is` checks have to follow: EnhancementType2 in place of EnhancementType, and EnhancementSignedURLRequest and EnhancementSignedURLResponse in place of the "Url" spellings, including the generic on the return type of getSignedURLOrError and the responseType class passed to SignedURLRequest. I should check the model package to confirm those exact class names before relying on them.

The other mismatches are property and parameter names. The use case request exposes appID, so every read of request.appId becomes request.appID, both in the two signed-URL body branches and in the StateFetchRepositoryRequest; the fields on those target classes stay appId. The state-fetch result now carries signedUrls rather than urls. EnhancementError.AuthError takes its type under the parameter name authErrorType, and uploadImage names its parameter request, so the named arguments at those two calls must change or the code will not compile. I'm renaming call sites rather than adding aliases or overloads on the other side, because the other types are the source of truth and keeping two spellings around would just invite drift.

Behaviour should not move. The `when` over the subtype keeps the same split between enhancementType and clipDropUpscale; since the controller's comment relies on EnhancementType2 being sealed, the use case's `when` probably also stays exhaustive with just these two branches, which I'll confirm. The first-URL rule with firstOrNull and the blank check stays, so a null or empty signedUrls list still ends in the "Enhancement url is empty." error. The auth error still passes the same message and the error's type value through; only the parameter label differs.

Other files change alongside: the controller switches to config.api for the signed-URL and state-fetch endpoints and imports EnhancementOutput from the enhancementoutput package, and EnhancementRequest's field type is widened. I still need a look at any other callers of AuthError, uploadImage or the state-fetch result so they pick up the new names too.

A test should pin down that a TypeEnhancementType request produces a body with enhancementType set and an UpscaleEnhancementType request produces one with clipDropUpscale set, both carrying appID as appId; that the state fetch receives the same appID; that an empty or missing signedUrls list yields EnhancementError.Error with the empty-URL message; that only the first signed URL is used; and that an auth failure surfaces as AuthError with the original message and the type carried in authErrorType.